The SMS send task frees its session resources (the sent and response broadcast receivers, the timeout and the log monitor) in two places: when a test finishes normally and when it is stopped early. The two copies can drift apart, so one exit path could leak a receiver or skip a step. Both paths should release exactly the same resources in one consistent way, with no change in behaviour.

At present `stop(terminaisonCode)` sets `stopped`, then does its own cleanup. It unregisters `sentReceiver` from the context and `responseReceiver` from `localBroadcastManager`, each in a try/catch that logs `IllegalArgumentException`. It then calls `cancelTimeout()`, stops `logMonitor` if there is one, and calls `reportResults()`. `finishSession()` logs "Send session finished" and carries what looks like the same block before its own `reportResults()`. I still need to confirm that the middle of that block matches `stop` exactly before I fold the two together. I will move the cleanup out of `finishSession` into a private `releaseSession()`. `finishSession` keeps its log line and calls it. `stop` calls it in place of the copied lines. `reportResults()` stays outside the helper, because each caller reports after releasing, and the comment about providers being stopped before the KPI is built still applies there.

Ordering matters. Releasing has to come before reporting on both paths, and the per-receiver try/catch has to stay, so an unregistered receiver does not abort the rest of the cleanup. The likely edge case is `stop` after a normal finish, or the reverse. The second unregister of `sentReceiver` from the context then throws, which is caught and logged. A test should cover both paths. Each one should unregister both receivers, cancel the timeout, stop the log monitor and still report results, even when an unregister throws.